The save fields for the shop's four ticket types have letter names, ticketsA through ticketsD. Nothing in those names says which is the pattern ticket, the swap ticket, the pick ticket or the double ticket. The menu's buy and display code has to be read against card indices 0–3 to work out which is which, and that is easy to get wrong. The same goes for vague names like volume, speed, bonus and hits in the save data. The fields should carry descriptive names so the shop screen reads plainly. Saved records must stay compatible.

In the menu screen, buying a card checks that coins minus prices[selectedCard] stays at or above zero. It then adds one to ticketsA, ticketsB, ticketsC or ticketsD according to selectedCard being 0 to 3, and subtracts the price. The card list shows the matching counter at x 120 on each row. The letters only make sense if you already know the card order. The game canvas also spends ticketsD on the double-up, and it has a pattern-ticket path elsewhere. That points to A as pattern and D as double, with B and C probably swap and pick by card order.

I am renaming the SaveData fields to patternTickets, swapTickets, pickTickets and doubleTickets. The menu code just switches to those names. I am not restructuring the index-to-field chain into an array. That would be a larger change than a rename, and it would touch the record layout code in SaveData.

The record format must not change. initStore and saveRecord write the four ticket bytes in the same order, and loadRecord should read them back the same way; I still need to check that. The other SaveData renames (bonus to bestScore, hits to presetDeals, volume to opponentLevel, speed to backgroundNumber) are made alongside this one, and every caller in the canvas has to follow. The tests look fields up by name through Phone.getInt, so their strings must change too. Those tests should still pin down that a purchase costing 200 takes coins from 300 to 100, that the pattern ticket count goes from 2 to 3, and that savedInts reads the same byte layout.